The CSJ bidding loader writes its diagnostics (class name, platform, slot, channel, error code, message, win and loss notifications) through a static, process-wide reporter. When several ad loads run at once, their values overwrite each other, so a report can carry another load's data. Each loader should record into a report that belongs to it alone. The loader's constructor should also accept the loader-level configuration object that the rest of the ad-source hierarchy is moving to, so that CSJ bidding tasks keep building and behaving like their sibling loaders.

Right now CsjBiddingTask calls static methods on AdInfoReporter in three places. The first is the catch block, where it records the ad object's class name. The second is the finally block, where it reads platform, slot, channel, error code and message out of the info JSON. The third is the bid-notify path, where recordWinNotify and recordLossNotify run when the win and loss objects are Strings. Every one of those calls writes to shared static state, not to state owned by this load. Bidding tasks probably run concurrently, so fields from one source can be overwritten by another before they are reported.

The sibling classes already show the direction. AdSourceBase now calls getReport().setCustExtInfo and the set*AdField methods instead of the static reporter, so getReport() is probably defined on a base class in the AdLoader chain and returns a per-instance report. I'll route every reporter call in this class through getReport(). I won't pass a reporter object around as a parameter, because the accessor already exists and keeps the call sites close to what they are now. I want to leave the null guards exactly as they are: the getAdObject() != null check and the info != null check. The optString fallbacks of null also stay, so what gets recorded on each path doesn't change. Only where it is recorded changes.

The constructor's config parameter changes from AdConfig5 to BaseAdLoader2. It is passed straight through to BidAdLoader's super constructor, matching AdSourceBase, SplashAd2, ExpressDrawAd and the factory's createLoader. BidAdLoader and every concrete CSJ bidding subclass, along with whatever code constructs them, need the same signature change. I still need to check that each of them compiles against it. I should also confirm that getReport() is reachable from BidAdLoader and that it never returns null at these call sites, since the catch path runs after a failure partway through.

A test should run two bidding tasks side by side, each with distinct info values and win/loss notify strings. It should then assert that each task's own report holds only its own platform, slot, channel, error code, message and notify values. A second test should cover a null info object and a null ad object, and check that nothing is recorded on those paths and nothing throws.